The daily weather news dialog activity is hard to read and maintain. It refers to the ads SDK banner and listener, and to the small HTML builder behind the "app settings" link, through short, unclear names such as `g`, `b_2`, `a()` and `b()`. Several weather-helper calls and `@OnClick` view ids also appear not to match what the helpers and layout declare. I want the activity to use the real `AdView`/`AdListener` and `HtmlBuilder` APIs and the helpers' current method names, with every click bound to the right view. Behaviour must stay exactly the same.

Right now the activity holds its banner as a field of type `g`. It builds that banner through `AdHelper.createLargeBannerAd` with an anonymous `b_2` whose overrides are `a(int)` and `a()`. Only the bodies tell me what they are. One hides the view and drives the `adRetryCount` retry chain, so it is the failed-to-load callback. The other resets the count and shows the view, so it is the loaded callback. The settings link is built with `com.c.a.a.a_2` through a chain of `a(...)` and `b(...)` calls. Nobody can read that without knowing the builder's internals.

The names are unclear, and I will map them by what each call does, not by guessing. On the banner side that means `AdView` and `AdListener`, with `onAdFailedToLoad(int)` and `onAdLoaded()`. Each must still call super first, as it does now. The int-argument failure callback has to match the SDK version the project builds against, and I still need to check that. For the HTML, `a()` on the builder opens a font tag, `a(int)` sets its colour, `b(String)` appends text and `b()` on an open tag closes it. The no-arg `b()` is the tricky part. Called on the root builder at the start of the second chain, it opens the underline, not a close. So the second segment becomes `u().font().color(...).text(...).close()`. The first segment is white description text, then a closing tag, then a single space. I keep the two `Html.fromHtml` branches on `Build.VERSION.SDK_INT` as they are.

The weather-helper calls need to match the names the helpers really declare. These are `getWeatherIconResource`, `getBackgroundResource`, `getLocalizedSummary`, `convertFahrenheitToCelsius`, `getWindDirectionText`, `isPrecipTypeEmpty` and `getPrecipTypeLabel`. The sibling `WeatherNewsDialog` is moving to the same vocabulary and the same `HtmlBuilder` and `AdView` types. I should make sure `WeatherUtils` and `BackgroundResolver` declare exactly these names. I could add aliases in the helpers instead of touching callers. I won't, because that would leave two names for each operation and keep the confusion alive.

The `@OnClick` ids need a careful look. "Got it" and "more details" should bind to `btn_got_it` and `btn_more_details`. The settings handler goes on the link text view `tv_link_app_settings`, and the container tap on `iv_background_weather_news`. These probably match the ids in the dialog layout. I'll check that every id exists there, because ButterKnife fails at bind time if a required view is missing. The second-tap behaviour of `onClickContainer` depends on taps reaching the background image, so that binding matters most.

Edge cases stay as they are. With no consent or no network, `adView` stays unset. A null precipitation probability counts as "0". Summaries containing "Humid" use the humidity icon. Celsius display rounds the converted value, so 68.4 F shows as 20 C. None of this logic changes; only the names it calls through do.

A test should cover a few things. The link text should parse to a white description, a space, and an underlined `#42A8D0` "app settings" span. Tapping `btn_got_it` should finish the activity, and `btn_more_details` should open the main activity. The second tap on the background should open the app. A failed ad load should hide the banner and step through the retry ids, and a successful load should reset the count to 0 and show it. A Celsius-mode render of known Fahrenheit inputs should give the rounded values.